The withdraw-query error listener in the wallet adapter is typed against the unclear `com.a.a.w` and `com.a.a.ac`. It should use Volley's own error-listener interface and `VolleyError`, like the other request listeners, so it is readable and fits requests built on Volley's API.

Today `WithdrawErrorListener` implements `w`, and its `onErrorResponse` takes an `ac`. It passes the error to `o.a` to get a key, looks that key up in `ErrorMessages.getMessages()`, and hands the result to `adapter.showToast`. The single-letter names say nothing about what they are. Listeners across the app are being moved to `Response.ErrorListener` and `VolleyError` together, so this one has to move too. Otherwise it would no longer match what the request code expects.

I only change the imports, the implemented interface and the parameter type; the body stays as it is. `o.a` will now receive a `VolleyError`, and I still need to check that it accepts that type. Other `o.a` callers, such as `UserMergeErrorListener`, face the same question. A test should feed a `VolleyError` whose key maps to a message and check that exact text reaches `showToast`.